In the scrolling tab list, the thin vertical edge lines of the tabs before the selected one run far below the tab row, leaving stray coloured stripes over whatever is painted underneath. The edges should stop at the bottom of the tab row and nothing should bleed below the box.

In ScrollListBox's paint code, each tab's left and right edges are drawn with fillRect starting at y + 8 + 3, a width of 1, and a height of this.y + 8 + 3. That height is a coordinate, not a length. So the lines grow with the box's vertical position, and for a box placed well down the screen they reach far past its bottom. The tab body beside them is only 10 pixels tall from the same top. The right fix is a fixed height of 11, which closes the tab's side just past that 10-pixel fill. Subtracting this.y from the coordinate would give the same height but reads worse.

The test should open a box at a non-zero y (box.open("T", 200, 100, 30)), select item 2, paint onto an off-screen 240x320 image on the game thread, and sample the pixel at box.x + 3, 10 pixels below box.y + box.height. That column is where the first visible tab's left edge falls, and it is probably among the tabs before the selection. The pixel must not equal palette[3], which is probably the edge colour at frame 0. Masking off the alpha channel before comparing keeps the check on RGB only.